When the coroutine running a sign-in or social-network link is cancelled, for example because the user leaves the screen, the cancellation is caught and handled as a real failure. It gets logged, reported to crash reporting, and turned into a failure action or analytics event. Cancellation should propagate normally instead, so it is not reported as an error.

In LinkSocialNetworkPageMiddleware both the sign-in path and the linking path wrap suspend calls in catch (e: Throwable). Every throwable goes through Timber.e and CrashReporter.logException. The sign-in path then sends AnalyticsEvent.FailureSignIn, and the linking path returns OnLinkToUserFailure with the "mobile.error.default" label. CancellationException is a Throwable, so a normal scope cancellation is swallowed here. That breaks structured concurrency and pollutes crash reports and analytics with non-errors. MainPageMiddleware has the same catch-Throwable pattern and needs the same treatment.

I am keeping the broad catch and rethrowing CancellationException as the first statement in each block. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Rethrowing means the linking function no longer turns every exception into an action, so its comment needs to name cancellation as the exception. A test should cancel during the use case call and check that no failure action, crash log or analytics event is produced, and that ordinary exceptions still produce the failure action.